The music mode config dialog no longer builds. The dialog's config data class now names its four support flags (multi-color, gradient, effect, key number) with an "is" prefix. The effect adapter, the single-color picker view and the multi-color adapter also expose their current effect, selected color and color list in a different form than the dialog expects. The dialog should compile against these APIs and behave exactly as before: the same sections shown or hidden, and the same values saved for state, direction, gradient, auto color and colors.

Today the dialog reads `entity.supportEffect`, `supportGradient`, `supportKeyNumber` and `supportMultiColor` to decide which parts are visible. Those are the rows `rcv_effect`, `layout_gradient` and `layout_key_number`, and, in the multi-color case, it hides `layout_auto_color` and `select_color_view`. When saving, it takes `effectAdapter.getCurrentEffect() + 1` as either `config.state` (modes 1 and 2) or `config.direction` (mode 3). In modes 1 and 2 it saves `select_color_view.selectedColor` as a hex string, but only when auto color is off. In mode 3 and the gradient branch it builds a comma-separated string from `mulColorAdapter.colors`.

The breakage comes from the other side. `DialogMusicModeConfigData` now declares `isSupportMultiColor`, `isSupportGradient`, `isSupportEffect` and `isSupportKeyNumber`, so the old property names no longer resolve. The collaborators have probably changed too. `MusicEffectAdapter` seems to expose `currentEffect` as a property now. The color view and the multi-color adapter seem to offer `getSelectedColor()` and `getColors()` as plain functions, so Kotlin's property syntax no longer applies to them. I still need to open those classes to confirm the exact signatures and return types before relying on them.

I'll fix this at the call sites and leave the APIs alone. Adding alias properties to the data class or the adapters would keep the old names compiling, but it would leave two names for each value. The rename was clearly deliberate, so I'd rather follow it. I'm also keeping the color-joining loops as they are and only swapping the accessor. Rewriting them with `joinToString(",")` would be tidier, but I want this to be a pure API migration with no behavioral surface to review. The loop calls `getColors()` once to build the indexed iterator and again on every iteration for `size - 1`. If `getColors()` returns a fresh copy, that is only extra work, and the result stays the same provided the list isn't changed while the loop runs.

The edge cases are in the save logic, and I must not disturb them. The 0-based adapter index still becomes a 1-based stored value. In modes 1 and 2, colors are written only when `switch_auto_color` is off, and otherwise the earlier value stays. The joined string must have no trailing comma, and an empty list should give an empty string. The gradient flag is stored as 1 or 0. Anything else that sets the support flags on `DialogMusicModeConfigData`, probably the screens that open this dialog, also needs updating to the new names. A project-wide search should find them.

A test should check the observable output rather than the accessors. With each support flag set, the matching section should be visible, and otherwise gone. Selecting the first effect should save 1 into `state` or `direction`, depending on the mode. Colors like red and orange should join as "#FF0000,#FFA500". The single color should be written only when auto color is off, and `gradient` should be 1 when the switch is on and 0 when it is off.